In StartScreensTest, each start screen is opened, checked, and left open. It is never paused, stopped or destroyed. Because the screens register with the app-wide LocalBroadcastManager, the leftover registrations can carry into later screens or test classes, such as the new audio screen tests. Each screen should be closed fully once its checks are done, so the tests stay isolated.

Today the loop builds each screen with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws the controller away. It then checks the title, saves a snapshot, presses up, and asserts that MainActivity is the next started activity and that the screen is finishing. isFinishing only says that finish() was called. Without the controller, the screen never passes through onPause, onStop or onDestroy. So whatever it registered with the shared LocalBroadcastManager probably stays registered, and receivers from earlier iterations could react to broadcasts meant for later screens.

I will keep the ActivityController in a local variable, take the screen from controller.get(), and after the up-navigation asserts drive it through pause().stop().destroy(). This matches the tearDown in the new Audio317172Test. Teardown goes after the asserts, so getNextStartedActivity and isFinishing still see the live screen. Screen classes that are not built yet are still skipped by the ClassNotFoundException continue. The test should still pass for every screen it opens, and it still requires at least one opened.